The shared device model behind the clock app has been reworked: DeviceManager moved to a new package and now exposes a smaller set of general-purpose fields, and the TorriMex entries use different accessor names. The memorial-days screen still calls the old accessors, so it no longer builds. It should work against the new model again: list the same entries with the same labels and shrunken 月/日 dates, send the same switch, query and sequence commands, and show the busy/reading state only on the row that has a command pending.

Today MemDaysFragment talks to DeviceManager through names that no longer exist. It resets two timestamps with setLastAckTime/setLastQueryTime and marks a pending command with setCommandIndex. When it draws rows, it decides whether the selected row is busy by reading getConnectionState against the 0x53..0x6A and 0x72..0x7D bands. Repeat detection for the "1B" query uses getLastSentTime, getLastCommand and getSequence, and the list array comes from getMemDays. On the entry side it reads getTitle, getMonth, getDay and getSlot from each TorriMex.

The accessors are being consolidated, and the other fragments already follow the new names. AlarmFragment and ZendaVikFragment now record their pending command with setSecondValue and read it back with getSecondValue. AlarmFragment clears setStartDate/setEndDate to the epoch. ZendaVikFragment keeps its own repeat-tap memory in the wake date/text pair. So I map each call to its counterpart. The two epoch resets go to setStartDate and setEndDate. Every command index goes to setSecondValue, and both band checks in getView read getSecondValue. The query's last-sent time and command go to the snooze date/text pair, so they don't share state with ZendaVik's "19" detection. getSequence becomes getFirstValue, and getMemDays becomes getRepeatSlots. For TorriMex, title becomes getLabel, the month and day shown in the list come from getHour and getMinute, and the slot comes from getIndex.

Writing and reading the pending state through one accessor also fixes a mismatch. The old code stored the index through one name and tested the bands through another. I check that the values land inside the bands. 82+selectedPosition and 94+selectedPosition give 83..106 for rows 1..12, which is 0x53..0x6A. 113+selectedPosition gives 114..125, which is 0x72..0x7D. The row query's 46+position+1 gives 47..58. None of these overlap the bands AlarmFragment reads (35..46, 108..113, 301..506) or ZendaVik's 12 and 107. That matters because all the screens now share that single value.

One spot needs care. The "17" switch-on command's format takes hour, month, day, slot, and then 0x01. The hour placeholder keeps getHour. Under the new mapping the month placeholder also becomes getHour, with day as getMinute and slot as getIndex. That makes the first two arguments the same accessor. I still need to look at TorriMex to confirm what getHour holds and whether the hour field really should repeat the month. The "18" switch-off command keeps sending just getHour.

The date string's span logic stays the same. 月 is at index 1 when the month is below 10 and at index 2 otherwise. 日 is at index 3, 4 or 5 depending on the digit counts. Only the source accessors change, so 3月5日 and 12月25日 should still shrink the right characters. The epoch trick is unchanged too. Setting the snooze date to Date(0) after a repeated tap makes the third tap look stale, and the null check still covers the first send. Other callers of the old DeviceManager names elsewhere in the project probably need the same rename, and the imports should follow the move from common to app.device.

For tests, I want the exact command strings pinned. The comment's example expects "170803140501", so I should check what the new accessors produce for such an entry. Switch-off with hour 8 should give "1808". The row query for position 11 should give "140c" with second value 58. Selected row 12 should give "1B0c" with second value 125. I'd also check that a second identical "1B" within 10 seconds sends "08" plus the first value in hex, and that a third tap sends "1B" again. Finally, the selected row should show the busy state exactly for second values 0x53..0x6A and the reading state for 0x72..0x7D.